The old new-arrivals and category list view interfaces name the parent page's floating controls twice. The base interfaces use misleading News* names such as a "title view" or "empty layout". The contract interfaces layer Parent* getters on top and forward them through default bridge methods. Fragments implement one set or the other. I want one accurately named set of accessors for the float button, number area, current/total counts, back-to-top layout and cut line, used everywhere, so the code reads honestly.

Right now the contract-package NewsArrivalFragmentView extends the view-package interface. It declares getParentRelativeLayout, getParentLinearLayout, getParentTextView, getParentSecondTextView, getParentSecondLinearLayout and getParentView, and uses default methods to map them onto getNewsRootLayout, getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView, getNewsEmptyLayout and getNewsContentView. Neither set says what the views really are. The fragments return IndexTodayNewsFragment's float button, float number area, current and total number views, to-top layout and cut line. The "title", "subtitle" and "empty" names are actively misleading.

I'll rename the base interface methods to getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop and getCutLine, and update its doc comment. Then the contract interface doesn't need its own Parent* declarations or the bridging defaults, so I drop them along with the now-unused View, RelativeLayout and TextView imports. The getLayoutManager bridge to getGridLayoutManager stays. Keeping a translation layer with better names would still mean two names per view, so deleting it is simpler. CategoryFragmentView gets the same treatment, and both TodayNewsArrivalFragment and TodayCategoryFragment rename their overrides. Presenters or other callers that use the old names still need a look. The main check is that it compiles with no leftover references, and that the floating counter and back-to-top button still behave the same.